The no-op TSPDelegate no longer compiles against the current TSPInterceptorDelegate interface. The interface now reports errors as TSPError values instead of Throwable, and it can deliver a null PendingIntent. The delegate must match those signatures so the build works again, while every callback stays a no-op.

TSPDelegate implements TSPInterceptorDelegate with empty bodies everywhere, as its doc comment says. Today it overrides reportErrors with a List<Throwable> parameter and onPendingIntent with a non-null PendingIntent. The interface in the tspinterceptor library has moved to List<TSPError> and a nullable PendingIntent. Because of that, these overrides no longer match, and Kotlin refuses to compile the class. The fix is to change the two parameter types and import TSPError from the models package.

I could widen the delegate to keep handling Throwable, or add a separate overload. Neither works, because an override has to match the interface exactly, and the class exists only to satisfy the contract with no-ops. The bodies stay empty, so a null intent needs no special handling here. Other implementers of TSPInterceptorDelegate probably need the same update, and I should look for them. Tests add little for a no-op class. At most, one test can check that both callbacks accept a null intent and a list of TSPError without throwing.